The Javadoc comments on several test methods start with labels such as "J6:", "J7:", "J13 and J14:". These refer to a numbering scheme that the code does not explain, so a reader cannot tell what they mean or where to look them up. The comments should just say what each test checks, with the labels gone. That keeps the descriptions readable, and keeps them from pointing at something that may be renamed or go stale.

In this test class, several of the test methods (localNotificationIsPostedWhenItsAlarmFires, deviceFacts, urlOpensInTheBrowser, exitKillsBackgroundProcessesAndEnds, toastAndLoginFlag) have a one-line Javadoc that starts with a label like "J6:" or "J13 and J14:" and then gives a short description. Nothing in the tests defines those labels. The description after the label already says what the test checks. The same pattern probably appears in the sibling test classes too (FileManagerTest, UserAgreeMentViewTest, StartViewTest, CardGameTest), so I'll clean those in the same pass rather than leave a half-labelled suite.

The fix is to drop the prefix and capitalise the first word of what remains, e.g. "The device facts the game reads." I'm not rewording the descriptions or merging the combined labels into longer prose. They already say what matters, and keeping the edit to comment text means no test logic, names or assertions change. Where a label covered two items ("J13 and J14", "J11 and J4"), the sentence after it already covers both behaviours, so removing the label loses nothing. There's no behaviour to test here. The check is just that the suite still compiles and runs unchanged, and a quick search for any leftover "J<number>" labels in the test sources.